The settings screen composable carries too much. Besides its own setup, it holds the modal bottom sheet for choosing the theme mode, the local flag that the display-type row uses to open that sheet, and the glue that turns a date-notification tap into a toggle call with the permission rationale. It also wraps everything in a raw Material `Surface` where other screens use the app's shared surface component. The screen should keep its current behaviour exactly, including the sheet, theme selection and notification handling. Its body should be something that can be read, previewed and tested apart from the permission and lifecycle setup.

Today `SettingsScreen` owns `selectedSheet` and a `sheetState`, and a `LaunchedEffect` shows or hides the sheet as the selection changes. It also keeps a `showDisplayTypeDialog` mutable flag. A second effect watches that flag: it resets it to false and sets `selectedSheet` to `ThemeMode`. Inside a plain `androidx.compose.material.Surface` it builds a `ModalBottomSheetLayout`. The sheet content is `ChangeThemeDialog` when the theme sheet is selected and an empty `Text` otherwise. The body is `SettingsScreenContent`, whose `onEvent` intercepts `OnShowNotificationDateClick` and calls `onNotificationToggleClick` with the inverted shown flag, whether the notification is enabled and not blocked, and `shouldShowRationale` from the permission state. Every other event goes straight to `onAction`.

I want to move everything from the flag through to the content into a separate internal composable, `SettingsContent`, in its own file. The screen keeps the state it owns, `selectedSheet` and `sheetState`, along with the show/hide effect, and passes both down. Sheet changes come back through an `onSelectSheet` callback. I am not moving `selectedSheet` into the new composable, because the show/hide effect in the screen keys off it and already drives `sheetState`. Splitting ownership would mean two places reacting to one value. Hoisting it with a setter keeps one source of truth and lets a preview or test pass any sheet directly. The `showDisplayTypeDialog` flag is purely local plumbing for `SettingsScreenContent`, so it and its effect move into the new composable. The effect now calls `onSelectSheet(ThemeMode)` where it used to assign the variable.

The outer wrapper becomes `AppSurface` from `app.ui.components`. The screen's imports lose `PaddingValues`, `ModalBottomSheetLayout` and `shouldShowRationale`, since those now live in the new file. The new file needs the same opt-ins for the experimental Material and permissions APIs. It also has to import `CityInfo` under the `PagingItem` alias so the `System` fallback for `selectedThemeMode` still resolves.

Edge cases stay as they are. Dismissing the sheet or picking an item clears the selection through the callback, so the screen's effect hides the sheet. A null permission state still yields a rationale of false. `innerPadding` remains an empty `PaddingValues`. I still need to check that `AppSurface` gives the same background and content color as the Material `Surface` it replaces, because that is the one visible difference this could introduce.

A test should render `SettingsContent` with a fake `onSelectSheet`. Tapping the display-type row should report `ThemeMode`. With `ThemeMode` selected, choosing a theme should dispatch the change-mode action and then report null. A date-notification tap should reach the toggle path with the rationale flag derived from the supplied permission state.